In the city list screen, the adapter that draws saved cities is called DressAdapter, and the field that holds it is dressAdapter. Neither name has anything to do with cities, so anyone reading the delete or refresh code has to work out what the adapter is. Please give the adapter and its field names that say they list favourite cities. Nothing should change in behaviour; this is a readability cleanup that fits the renames being made elsewhere.

The fragment keeps a ListView, lv_citys, backed by an inner BaseAdapter subclass called DressAdapter. It wraps the List<FovCity> listFav, and a dressAdapter field holds the instance. After the list is built, the adapter is created with listFav and set on lv_citys. The delete dialog removes the matching entry from listFav and calls dressAdapter.notifyDataSetChanged(). The per-city temperature refresh also calls notifyDataSetChanged() after updating an entry. The name "Dress" is unclear for something that lists FovCity rows, so I'm renaming the class to CityAdapter and the field to cityAdapter. The other option is to keep the class name and only rename the field, but a mismatch between the two would be as confusing as what we have now.

The rename touches the field declaration, the class declaration and its constructor, the construction site, and both notifyDataSetChanged call sites. The adapter is an inner class of the fragment, so any use outside this file would probably be rare, but I still need to search the project for DressAdapter to be sure nothing else refers to it. The adapter still holds the same listFav reference, so the existing comment about notifyDataSetChanged being enough stays true. No behaviour changes, so there is nothing new for a test to pin down. A build, plus a quick check that deleting and refreshing still redraw the list, is enough.